The view and presenter callbacks on the replacement-background screen have misleading names. `finishView` actually opens the gallery. `showImage` shows a progress message, and `showEmptyState` dismisses the dialog. The detector's `type` argument is really a contrast strength. Anyone reading the code is misled. Rename them so the names match what they do, with no change in behaviour.

Right now the contract's IView exposes `finishView`, `showImage(image)` and `showEmptyState`. The activity implements these as starting an ACTION_GET_CONTENT image picker, calling `showProgressDialog` with the string, and calling `dismissProgressDialog`. The presenter's `boxingPick` even carries a comment that says the view is told to "finish itself" when it really opens the gallery. The `type` Float goes straight into `ContrastAdjustFunction`, so it is a strength, not a type. Nothing is broken at runtime. The names just hide the intent, which makes the detector flow hard to follow.

I'll rename these to `openGallery`, `showProgressMessage`, `hideProgress` and `strength`, and keep `hideLoading` as it is. The same kind of cleanup applies to the camera contract (`switchCamera`, `loadImage`, `savePhoto`) and to local variables like `cali` and `nv21Data`. Because these are interface methods, every implementer and every caller has to change together: the presenter, the activity, and probably other views of the same contract. Those still need a search. No behaviour should change. A test only needs to confirm that `boxingPick` opens the gallery when there is network, and that detector's onSubscribe and onError still show and dismiss the dialog.